When a K-line response comes back with a version that doesn't match the requested one, or with fType 0, the live update for the current bar lands on the wrong row. It modifies the oldest candle instead of the newest, so the chart shows stale latest prices and a corrupted first bar. The newest bar should be updated no matter which ordering path the response takes.

The list is filled one of two ways. With positiveAdd true, rows are appended in server order. Otherwise each row is inserted at the front, which reverses server order. In that reversed case the server sends rows newest first, so inserting each at the front leaves the newest row at the end of dataList, the same place as in the forward case. The current code still picks lastData with dataList.get(0) when positiveAdd is false, so the setters change the oldest row. The remove(0)/add(0, lastData) write-back then puts that row back at the front. The fix is to read lastData from dataList.size() - 1 in both branches and write it back at the end in both. I also correct the comments so they no longer claim that the choice of lastData depends on ordering. The duplicate removal does depend on ordering and I leave it alone.

Edge cases stay as before. An empty dataList still throws when lastData is read, and the outer catch reports state 1. A one-row list behaves the same either way. A test should feed a reversed-path response (version mismatch or fType 0) with several rows and check that the last row gets the updated values and the first row is untouched. It should also check that the forward path still behaves as before.